The shelf record's constructor parameters are named as chapter count, finished chapters and last chapter index, while the record actually holds the book id, the chapter and the time the book was read. Its fields and getters use equally vague names (start point, end point, op time). Callers have to decode this through comments. The names should say what the values are, so the record is read and filled in correctly.

Today ShelfRecord stores its three longs in startPoint, endPoint and opTime. Its constructor takes chapterCount, chapterFinished and lastChapterIndex, and a Javadoc warns that these names do not match the fields. From how the record is used, the meaning is clear: the handler's getCurrentRecord documentation says the start point is the book id, the end point the chapter and the time the time it was read. The MarkManager comparator compares getStartPoint() against mark book ids. So the code works, but only through comments that translate misleading names.

I could just correct the comments, or keep the old getters as aliases. Neither removes the confusion. I'll rename the fields, parameters and getters to bookId, chapterId and operateTime, and drop the warning comment. The argument order stays book, chapter, time, so existing constructor calls keep their meaning. Every caller of getStartPoint, getEndPoint and getOpTime still needs a look and an update, including the MarkManager comparator and the handler's doc comment. A test should build a record and check that each getter returns the value passed in the matching position.